When the user details screen builds its blurred avatar, it writes the bitmap to a file and reads it back, but the streams are never closed. Over repeated use this leaks file handles, and the read may see an incompletely flushed file. Both streams should be released reliably.

Right now the code compresses the bitmap into `fos` as PNG and then immediately opens a fresh FileInputStream on the same file and passes it to `BitmapFactory.decodeStream`. The output stream is never closed, so buffered bytes may not be on disk when decoding starts. The input stream is created inline and abandoned, so every visit to the screen leaks a descriptor. The catch only handles FileNotFoundException.

I close `fos` before reading, guarded by a null check because it may not have been assigned, and I log any IOException. I considered putting the write in try-with-resources, but `fos` is set up earlier in a separate block, so an explicit close at this point is the smaller change. The read does go into try-with-resources, and its catch widens to IOException because `close()` can throw. If decoding fails, `bitmapBlur` stays null and reaches `blur2`, the same as before, which probably still needs a look. A test should confirm the decoded bitmap is non-null after a write and that repeated runs do not accumulate open files.